The Bill Me Later web view dialog reloads the pay-capture page each time the fragment resumes, so any progress the user has made in it is lost. Once a success URL is reached, the dialog also closes before the capture call finishes. The page should load only once, and the dialog should stay open until capture succeeds.

Right now onResume always calls webView.postUrl with payCaptureUrl and the bmlObject bytes. Because onResume runs again after the app goes to the background, after a configuration return, or after another activity has been on top, the form gets posted again and whatever page the user was on is thrown away. I'll guard the post so it only happens when webView.getUrl() is null, meaning nothing has loaded yet. If the web view survives across resumes, it keeps its current page.

launchSuccessIntent currently calls dismiss() and then captureBML(url). So the dialog is gone while the network call is still running, and the isAdded() check in the success callback probably always fails, which means the response is never handled. I'll move dismiss() inside the success callback, after isAdded() passes, and before the emptyResponse checks. That way the dialog still closes even when those checks return early. The failure path needs a look, because the dialog now stays open there. A test should confirm that a second onResume does not re-post, and that the dialog is dismissed only when capture succeeds.